The iXApplication class reads the language preference with a bare numeric mode and stashes the stored language in a throwaway local before returning it. This is part of a wider readability cleanup, and the behaviour must stay exactly the same while the code reads plainly.

Right now onCreate opens the "Language_Setting" preferences with a literal 0 as the mode. It then reads "Lang" with "en" as the default and passes the result to changeLang. getSelectedLanguage reads the same key into a local variable and returns it on the next line. A bare 0 makes the reader remember that it means private mode, so I'll pass Context.MODE_PRIVATE instead. That constant is 0, so nothing changes in behaviour. I'll also have getSelectedLanguage return the preference lookup directly.

I'm leaving the repeated "Lang"/"en" literals alone for now. Pulling them into constants would widen the scope, and the adapters, SYMainActivity and SYTapBarFragment are already getting their own renames in this cleanup. Context probably needs an import here, so I'll check that it is present. A test only needs to show that getSelectedLanguage still returns the stored value, and "en" when nothing is stored.